The refresh-list binding for the recycler screen still relies on the old load-more listener type and old calls on the refresh layout, so it no longer fits the app's new refresh container. That container has its own listener type for refresh and load-more, and it can mark a list as having no more data. The binding should accept the listener the container expects and hand it over. When the view state says the empty view is shown, the binding should put the footer into its "no more data" state. This keeps paging screens compiling and behaving the same as the sibling bindings.

Right now this binding stores its listener as a RefreshLoadMoreListener, imported from a bare `listener` package. Its setter takes that type, and executeBindings passes it to RefreshHelper.setLoadMore when dirty bit 0x80 is set. When the empty-view flag changes, it calls refreshLayout.setAdapterEmpty with viewStateShowEmptyViewBoolean. The new BaseSmartRefreshLayout keeps its load-more listener as app.refresh.listener.OnRefreshLoadMoreListener. The abstract RecyclerRefreshBinding base is switching its field and abstract setter to that same type. The implementation has to follow, or it stops compiling and stops overriding the setter.

I'm keeping this small. The import, the local variable, and the setter's parameter type all move to OnRefreshLoadMoreListener. The handoff goes through RefreshHelper.setStateListener, which the RefreshRecyclerBinding sibling also uses, rather than a direct field write on the layout. That way attaching a listener has one place to live, and the layout's manualLoadMore rule can stay inside it. I still need to check how setStateListener treats a null listener, since the binding may pass null before the host sets one. The empty flag maps to setNoMoreData. The layout now models "no more data" through noMoreDataShown, and the sibling binding already feeds its empty value into setNoMoreData. One behaviour change comes with this: an empty list now also stops further page requests. That seems right when there is nothing to page. I should confirm setNoMoreData(false) clears the footer state, so a list that fills after being empty can load more again.

The dirty masks (0x230 for the empty flag, 0x280 for the listener) and the setter's mDirtyFlags |= 0x80 stay as they are. Only the calls behind them change. Other callers of setOnRefreshLoadMoreListener must now pass the new listener type. The old setLoadMore/setAdapterEmpty helpers and the old listener class probably have other users, so those still need a look before anything is deleted.

A test should bind a view state whose empty flag toggles and assert the layout's noMoreDataShown follows it. It should also set an OnRefreshLoadMoreListener through the binding, then check that the layout's loadMoreListener is that instance and that reaching the list end invokes it.